Some downloads fail to show the save dialog at all because working out the file name throws. This happens when a Content-Disposition filename has no closing quote, when a QQ mail download URL has no "&sid=" after "filename=", and when a name contains a "%" that does not start a valid escape, such as "50%off.pdf". In each of these cases the user should still be asked to save the file, under the name the server or URL gave. A name with no closing quote should run to the end of the header, and a stray "%" should stay as it is.

Today the two Content-Disposition branches take the name from just after filename=" up to contentDisposition.lastIndexOf("\""). When the only quote in the header is the opening one, lastIndexOf returns that quote's position. That is smaller than the start offset, so substring throws. The QQ mail branch has a similar flaw: it ends the name at url.indexOf("&sid=", i), which is -1 when there is no sid parameter. After the branches, every fileName goes through URLDecoder.decode, and that throws IllegalArgumentException on a "%" not followed by two hex digits. Only UnsupportedEncodingException is caught there. Any of these exceptions escapes and the download prompt never appears.

For the quoted cases I compute start and end separately. If end is less than start I fall back to contentDisposition.length(), so an unterminated name runs to the end of the header. In the base64 case that leaves "=?UTF-8?B?...?=" intact for Rfc2047Decoder. For the QQ URL I fall back to url.length() when indexOf returns a negative value. I prefer clamping over catching around each substring: a missing terminator still carries a usable name, and throwing it away would make the user rename the file by hand.

For the decode step I add IllegalArgumentException to the existing catch. When decode fails partway, fileName is never reassigned, so the name stays exactly as it was before the call, which is what "50%off.pdf" needs. Pre-checking for valid escapes would add code without improving that result. I'll update the comment to say that a "%" starting no escape keeps the name unchanged. It should still note that a null fileName from a failed branch throws in decode. That null case is not caught here, and I'm leaving that path alone.

A test should drive the real download-start path and read the name shown in the dialog's filename field. It should cover three cases. A plain quoted "50%off.pdf" must come through unchanged. An RFC 2047 base64 UTF-8 name with no closing quote must decode to the expected text. A QQ mail URL carrying filename=a.txt and no sid must yield "a.txt".